Setting `player` back to null on the holder never removes the previous player. The list keeps the old single player and observers still see it. Clearing the player should drop that player, but only when the holder is in single mode, so a multi-player list stays as it is.

Today the observable delegate for `player` ignores the old value. On a non-null value it clears `_players`, adds the new one, switches to SINGLE_MODE and notifies. On null it runs `_players.removeAll { it == newValue }`. Because newValue is null in that branch, the call only removes null entries, which probably never exist. So the player that was set before stays in the list, and `playersEmitter` goes on emitting a list that still holds it.

The fix is to take `oldValue` from the delegate callback and remove that entry instead. I also guard the branch with `mode == SINGLE_MODE`. In another mode the list was probably built through a different path, and the old single player may still belong in it. Clearing everything unconditionally would break that case.

A test should set a player and then null. It should check that the list is empty and that the player emitter sends null.

A second test should put the holder in a non-single mode with several players, set player to null, and check the list is unchanged.